The ObjectBox entity metadata classes, such as NwnPackageBean_, import CursorFactory, IdGetter and KeepAnnotation from a package called `unnamed`. That package does not match the ObjectBox library the project builds against, so these classes cannot compile or link against the real runtime. They should reference the genuine ObjectBox types.

Right now NwnPackageBean_ implements io.objectbox.EntityInfo and uses io.objectbox.Property, which are correct. Its cursor factory, its id getter interface and the annotation on __ID_GETTER and on the nested NwnPackageBeanIdGetter class all come from `unnamed`, whose name is unclear. ObjectBox defines CursorFactory and IdGetter in io.objectbox.internal. The marker it puts on these generated members is the @Internal API hint from io.objectbox.annotation.apihint, so I'm pointing the three imports at those two packages. I'm swapping @KeepAnnotation for @Internal on both the field and the nested class. I'm not writing a local shim in `unnamed`, because that would duplicate library types that EntityInfo's signatures already expect.

The same mismatch runs through every `_` metadata class: RankBean_, MockBean_, the Ability beans, StudyRecordReportModel_, LocalUserAnswerDb_, ExerciseBookShelfDB_ and others. All of them need the same edit. After that, I'll search for any leftover references to `unnamed`. A build plus a simple put-and-get round trip through the box would confirm that the id getter and cursor factory resolve.